The JPEG callback in PictureSaver copies its `activity` field into a local `mainActivity` and then reads everything through that alias. The same habit shows up in the other callback and thread classes. This adds noise and makes it less obvious that all of this state lives on the activity. I want the callback to use the `activity` field directly. The goal is code that reads like hand-written Android code. Behaviour must not change at all: the same crop arithmetic, file write, toasts, progress dialog and upload thread.

Right now the default branch of onPictureTaken decodes the JPEG bytes and then sets `mainActivity = this.activity`. Everything after that goes through the alias: the screen dimensions, the clip box of `barcodeView`, `imagePath`, `lastCode`, `progressDialog`, `logTag` and `showToast`. The crop scales the clip rectangle from screen coordinates to picture coordinates with integer arithmetic. Because the field is final in practice and only read here, the alias adds nothing. I'll drop it and refer to `activity` everywhere it was used. Every expression stays as it is, including the order of the multiply and divide in the crop.

I'm leaving the other oddities alone for now. There's a redundant `close()` inside try-with-resources, the `Log.e` call with a possibly null message, and the recycle calls that run after the try. Changing any of those would change behaviour, and this pass is meant to be purely textual. The same cleanup belongs in ButtonClickListener, SendBarcodeThread, AutoFocusHandler and ServerThread. Their aliases go too, along with leftover no-op `getClass()` calls. Magic strings become framework constants where an exact equivalent exists, such as `Environment.MEDIA_MOUNTED` and `FLASH_MODE_ON`. In SendBarcodeThread the `valueKey` local goes back to being the literal "Value". I'll probably check that `activity` is a field in each of these classes and that nothing in those methods shadows it.

There's no new logic, so what a test should pin down is that nothing changed. Given a fixed JPEG, screen size and clip box, the cropped bitmap written to `imagePath` keeps the same offsets and size. With an empty `hostName`, the "Please use AllaDor Phone Client!" toast still shows. Otherwise a SendBarcodeThread starts in mode 0 with `lastCode`. If the compile succeeds and these paths behave the same, that is enough.